Endpoint paths are hard-coded as string literals inside each presenter. The goods evaluation list path and the evaluation count path are each written out twice in the evaluation presenter, once for goods lookups and once for store lookups. Other presenters repeat the same pattern, and the collection add/cancel path appears in both the follow and focus presenters. When a backend path changes, someone has to hunt down every copy, and a missed copy fails silently at runtime. Request paths should be defined once in a central place in the app module so that presenters refer to them by name.

Right now `getEvaluate` and `getEvaluateStore` both pass the literal "/api/v2/goods/evaluate/list" to `BaseRequestApi.getUrl`. `getCount` and `getCountStore` both pass "/api/v2/goods/evaluate/queryGoodsEvaluateCount". The pairs differ only in their parameters: the goods variants send `goodsId` and the store variants send `shopId` under the same argument. The path is identical within each pair, so it lives in four places across two values. The same duplication turns up elsewhere, for example the collection addOrCancel path in both the follow and focus presenters.

I'll route every presenter through named constants on `MainRequestApi` in the `com.zaltetia.xiaoshang` package. The evaluation paths become `URL_EVALUATE` and `URL_EVALUATE_COUNT`. I'm keeping the `BaseRequestApi.getUrl(...)` wrapper exactly as it is, so host resolution is untouched and only the path argument moves. One alternative is a per-presenter private constant. That would fix the duplication inside this file but would not stop the collection path from being copied between two presenters, so a single shared holder is the better fit. Baking the full URL into the constant would bypass `getUrl`, so I'm leaving that out.

The constants have to hold byte-for-byte the same strings that are inlined today. A typo such as a missing leading slash would break the request with no compile error. The parameter names, the `postBodyAsync` calls and the callbacks stay as they are. Each touched presenter needs the new import. I still need to check whether `MainRequestApi` already exists with some of these names, for instance `URL_MINE_USERINFO` or `HOME_CAR_UNREAD_NUMBER`, and whether its existing values match the literals being replaced. Reusing a constant whose value differs would quietly change which endpoint is hit.

A useful test asserts each constant's value against the current literal: the evaluation list path, the count path, and the collection, live-like, revoke and others. A request-capturing check on `getEvaluate` versus `getEvaluateStore` should confirm they hit the same URL and differ only in `goodsId` versus `shopId`.